The mod's namespace string "runeforged-arsenal" is typed out by hand in several places. The item renderer mixin uses it when it looks up the 3D hand models for the glaive, scythe, longsword, hammer, rose gold glaive and obsidian shieldfan. The item and block registration helpers use it too. If the mod id ever changes, or one copy is mistyped, the 3D models quietly fail to resolve or items register under the wrong namespace. Every place that builds a mod-scoped identifier should take the namespace from the mod's single declared id, so the id is defined once and all uses agree.

The renderer mixin swaps in a 3D model for six weapons: RUNIC_GLAIVE, RUNEBOUND_SCYTHE, RUNEFORGED_LONGSWORD, RUNIC_HAMMER, ROSE_GOLD_GLAIVE and OBSIDIAN_SHIELDFAN. It does this whenever the render mode is neither class_811.field_4317 nor class_811.field_4318. For each weapon it builds a class_1091 from a namespace, a "_3d" path and the "inventory" variant, then asks the model manager for that model. Every branch writes the namespace as the literal "runeforged-arsenal". ModItems.registerItem and ModBlocks.registerBlock build their class_2960 identifiers with the same literal. Eight copies of one string can drift apart. A typo in a single model branch would not fail at compile time. The lookup would just miss at runtime, and only that one weapon would show the wrong model.

The fix is to have every one of these sites read RuneforgedArsenal.MOD_ID. I'm reusing the main class's constant rather than declaring a local one in the mixin. A second constant would only move the duplication around, and the mod id belongs to the main class anyway. The mixin needs an import of net.calvator.runeforgedarsenal.RuneforgedArsenal. ModItems and ModBlocks also need to reference it, and I should check their imports while I'm there. I am deliberately leaving the rest of each branch alone: the model paths, the "inventory" variant and the render-mode checks stay as they are.

One assumption needs checking. MOD_ID has to equal "runeforged-arsenal" exactly, and it should match the id the mod declares in its metadata. If the constant held anything else, all the 3D models and all the registrations would move together to a different namespace. Items and blocks would then be registered under a different identifier, and I expect existing worlds would lose them. I'll confirm the value before relying on it. Because MOD_ID is probably a static final String, reading it from the mixin adds no cost at render time.

For testing, I want to pin down two things. First, each of the six weapons should still resolve to its "_3d" model whenever the render mode is neither field_4317 nor field_4318. Second, items and blocks should still register under the same identifiers as before. A quick in-game check holding each weapon covers the first, and a registry lookup by full identifier covers the second. A search for any remaining "runeforged-arsenal" literals elsewhere in the project would also be worthwhile.